Several GameActivity tests repeat the same three steps to reach a finished game in which player 1 wins: set up the PlaceShogunThenWin position, then drag two moves by touch. The copies can drift apart and make the tests harder to read. I want one shared way for tests to play that winning sequence by touch, so each test states its intent in a single step.

Today the test helper class offers PlaceShogunThenWin, which only lays out tiles for both players on an IGame, and a Drag helper that touches down on one board square, lifts on another and lets the game's handler run. At least three tests in GameActivityTest call PlaceShogunThenWin on activity.GetGame() and then drag 5,4 to 5,6 and 3,6 to 5,6. That repetition is the whole problem: the move coordinates are tied to the placed position, and they live in each test instead of next to the position.

I'll add a helper that takes the GameActivity, places the position, and plays the two drags, and I'll point each of those tests at it. Their later checks — winning player, no next started activity, recreate, vibrator — stay as they are. The existing tile-only helper stays, since placing without playing is probably still useful. While there, I'll import SharedPreferences so Setting can use the short Editor name. This adds no new behaviour to test; the touched tests passing as before, with player 1 winning, is the check.